The practice question generators refer to the playable note range and the piano key table under inconsistent names. Some classes read the range bounds as minIndex/maxIndex, others as minKey/maxKey, and the key table is reached through autoPlayEntries. The note range and key table are being brought under one naming scheme, and the three-note question generator must follow so it keeps compiling. What it does must not change: it still picks a reference note away from both ends and two other, different notes within an octave, all inside the configured range.

The generator builds a three-note question. It draws a reference index with rand.nextInt(NoteRange.maxIndex), folds it modulo the span and shifts it up by NoteRange.minIndex. If the index lands on either bound, it nudges it one step inward. That guarantees at least one key above and one below, so every later nextInt call gets a bound of 2 or more and the "redraw while zero" loops always terminate. A coin flip picks upward or downward. When a full octave fits, each offset is drawn from nextInt(13) with zero redrawn. Otherwise it is capped by the distance to the relevant bound. The three entities are read from PianoKeys.autoPlayEntries.

The problem is naming, not logic. This class uses minIndex/maxIndex, while the interval and note question classes use minKey/maxKey for what is evidently the same range, since all of them fold a random draw into it the same way. The shared range is moving to a single pair, lowKey and highKey, and the key table to PIANO_KEYS_INFO. Once that happens, every reference to the old fields here stops compiling, so this file has to move with the others.

I do a straight rename rather than add aliases or a compatibility layer on NoteRange. Keeping the old names as forwarding fields would keep two vocabularies for one concept, which is the confusion I want to remove. The sibling classes are being switched directly as well, so one consistent mapping keeps the codebase uniform: maxIndex becomes highKey, minIndex becomes lowKey, and autoPlayEntries becomes PIANO_KEYS_INFO. Every comparison keeps its exact operator. That covers the strict less-than on randIndex + 12 against the top, the strict greater-than on randIndex - 12 against the bottom, and the equality checks that drive the nudge. So the arithmetic and bounds are identical to today.

The edge cases depend entirely on the bounds being the same values under new names. The nudge still needs the range to span at least three keys, or nudging off one end could land on the other. That premise is unchanged, and I should not assume anything new about the configured values. The capped branches still compute highKey - randIndex + 1 or randIndex - lowKey + 1. After the nudge, those are at least 2, so the zero-redraw loops still end. Array access into PIANO_KEYS_INFO stays within lowKey..highKey, provided the new table is indexed the same way as the old one. That probably holds, since every generator indexes it with the same computed values, but it is worth a quick look at PianoKeys.

Some inline comments still mention maxIndex and minIndex. The first one gets a partial touch, because it names the range the index lands in. I should check that the remaining wording does not mislead readers now that those fields no longer exist under that name. The Chinese comments describe behavior rather than names and need no change. Other files that referenced the old NoteRange or PianoKeys names also need updating. The sibling generators are part of the same rename, and a project-wide search for the old identifiers will confirm nothing is left.

A test should pin down the behavior, not the names. Across many generated questions, the reference index should never equal lowKey or highKey. The second and third indices should differ from the reference, lie within 12 semitones of it, and stay within lowKey..highKey. They should also sit on the side chosen by the direction. Running that before and after the rename and getting the same results confirms nothing shifted.